The track loader and its sibling loaders subclass support-library loader classes through single-letter class and method names like `d`, `e`, `a`, `b` and `f`. Their meaning is unclear, and they break whenever the library changes. They should use the library's real, documented loader API so the behaviour stays the same and the code is readable and maintainable.

Right now `TrackCursorLoader` extends `android.support.v4.content.d` and overrides two methods. `e()` calls `super.e()`, swallows any `SQLiteException`, and goes on to wrap a non-null result. `d()` just returns `e()`. I read `d` as the generic background-load entry point and `e` as the cursor-typed one, but those names say nothing. Switching the superclass to `CursorLoader` lets one `loadInBackground()` override, returning `Cursor`, replace both. The covariant return should cover the `Object`-typed call, so I don't keep a separate forwarding method. The try/catch around the super call and the non-null check before wrapping stay exactly as they are.

The sibling loaders need the same treatment at the same time. The single-letter `a` superclass becomes `AsyncTaskLoader`, and the calls become `isReset`, `isStarted`, `deliverResult`, `onCanceled`, `onStartLoading`, `onStopLoading`, `onReset`, `forceLoad`, `cancelLoad`, `takeContentChanged` and `getContext`. Any callers still using the old names probably need a look. A test should check that a load still returns the wrapped cursor and that a query throwing `SQLiteException` does not escape the loader.